The event class for alert pushes, which carries a title and an alert body to the dialog handler, has a generic name that says nothing about what it is for. That makes alert push flows hard to trace. It should be named for its purpose everywhere it is posted or subscribed.

In NotificationListPresenter, when a push has a non-blank alert but no richer handler, the code posts a TwoStringEvent built from the title and the alert. The same generic event is posted from PushBroadcastReceiver, LoyaltyMainActivity and MainActivity for both standard and Pinpoint pushes. AlertPushHandler subscribes to it and shows the dialog, falling back to the app name when the title is blank. The name only describes the shape of the event, two strings, so nothing tells a reader that posting it opens an alert dialog. I'm renaming the class to AlertPushEvent and keeping its fields and constructor as they are, so behavior does not change.

Otto dispatches on the parameter type, so the rename has to reach every poster and the subscriber together, including the import here. I still need to search for any other poster or subscriber of the old type, because one left behind would fail to compile. A test should pin down that an alert-only push from this presenter still reaches AlertPushHandler with its title and body intact.